The cat-eye test helper can only open the device screen for a brand-new account and device. There is no way to have a user log back in to a device they already set up. Because of that, nothing checks that settings changed on the settings screen survive closing and reopening. This covers renaming the device, turning on the light, and picking a doorbell ring. We want tests that can reopen the same seeded device, choose an entry in the settings picker dialog, and read whether a toggle switch is drawn as on. That lets a settings round-trip test assert the saved values.

Today `open` always calls `Host.cloud().addAccount` and `addDevice`, and it registers the device on the intercom server with `srv.addDevice` and `setOnline`. It then logs in, waits for the grid to hold two entries, clicks the first one, and waits until `BrivaroManager.isLogin` is true. Calling it a second time for the same user would add the account and the device again. That is not what a returning user does, and it would probably reset the values the test wants to check. So I'll let `bid` be null to mean "the user comes back". In that case the whole seeding block is skipped, and the earlier `device` field and server entry stay as they were. I'll document this on the method. Keeping the existing signature is better than adding a second reopen method, because login, grid click and `Host.next` stay shared.

The wait at the end also needs another look. On the second open, the logout at the top runs whenever `BrivaroManager.isLogin` is still true. Waiting on `isLogin` may not show that the device session is actually ready. I'll wait on `BrivaroManager.dynamicUid` being non-null instead. I'll also let an offline open end the wait at once, since an offline device probably never gets a uid. As before, the result of this wait is not asserted, so a timeout only delays the test.

The doorbell-ring setting opens a dialog with a NumberPicker. Tests need to choose an entry and confirm it. I'll take `ShadowDialog.getLatestDialog()`, walk its decor view, and set every NumberPicker to the index. Then I'll click every Button. The walk must not go into the NumberPicker's own children, because its internal views would get picked up. Clicking every button assumes the dialog has only the confirm button, which is probably true for this picker. If a cancel button shows up later, this will need revisiting.

The light toggle is a custom switch view, and its state is most reliably seen by how it draws. I'll render it into an ARGB bitmap and compare the pixel at a quarter of the width and half the height against the green 0x4c,0xd9,0x64. That only works with native graphics, so the test class needs `@GraphicsMode(NATIVE)`.

The new settings test should open with a fresh bid, then rename "Front door" to "Back door". It should toggle the light until the cloud device shows `dbLightEnable` "1", and pick index 2 until `doorbellRing` is "2" and the label reads "Melody". Finally it reopens with a null bid and asserts that the name, the ring label and the switch drawing all persisted.